Three activity tests — literature list, glossary list, and module/notes overview — each start the same way. They build the course map screen, tap a menu item, check that the screen it launches is the expected one, and then start that screen from the launch intent. That copied setup makes the tests noisy, and any change to how the map is driven has to be made in three places. The shared test base should offer this step once, so each test states only which menu item and which screen it expects.

Each of these tests builds a CourseMapViewController with Robolectric and sets it up. It clicks a menu item through the shadow, takes the next started intent, and asserts that the intent's component class name matches the target activity. Then it builds that activity from the intent. Only the menu id and the activity class differ between the tests. The abstract AppTestCase base already holds shared helpers such as importCourse, so I'll add a protected static generic helper there. It takes the menu item id and a Class<T extends Activity> and returns the set-up T. Being generic lets ModuleListActivityTest keep its typed ModuleListActivity variable, while the others can assign the result to Activity.

The component-name assertion moves into the helper, so every caller still checks that the menu opens the right screen. The base class now needs imports for assertEquals, Activity, Intent, Robolectric and CourseMapViewController. The tests lose their CourseMapViewController import, and the Robolectric import goes wherever nothing else uses it. The glossary test still builds the detail activity itself, so it keeps Robolectric. The glossary and module tests used to reuse the local `started` variable for the second navigation, so they now have to declare it fresh as an Intent. The helper does not touch the current course; callers still set it first via Globals.setCurrentCourseInfo. The existing tests exercising it are the check.